The view state class in the runtime package uses names that do not say what its values are. The slot called viewX holds an orbit angle, eyeZ holds the lower limit on the vertical angle, and fovX/fovY hold the field-of-view limits. The class also reports changes through a scene method that the scene no longer offers once it moves off the old listener interface. Code that drives the 3D view needs to reach these values by their real names, read them through getters, point a view at a scene, and make a view the current one.

Right now ViewRuntime has fourteen float fields: viewX, viewY, pivotX, pivotY, zoom, fov, offsetX, offsetY, eyeX, eyeY, eyeZ, lookZ, fovX and fovY. `init` takes them positionally after the scene. `interpolate` blends each field linearly between two states, except fov, fovX and fovY, which go through `interpolateAngle`. `updateScene` calls `scene.notifyChanged(this)`. The names fit a flat 2D camera, but the values are orbit-camera values: two angles, a centre point, an aspect, a field of view, a distance, a position, and bounds on the vertical angle and on the field of view. That is why three of the fields are blended as angles.

I am renaming by position so that every slot keeps its meaning and its place in `init`. viewX and viewY become theta and phi. pivotX and pivotY become cx and cy. zoom becomes aspect and fov becomes FOV. offsetX and offsetY become dist and x. eyeX and eyeY become y and z. eyeZ and lookZ become minPhi and maxPhi, and fovX and fovY become minFOV and maxFOV. Because the order does not change, callers that pass arguments positionally to `init` still get the same values in the same slots. Only code that reads the fields by name has to follow the rename, and I still need to find and update those readers. I could reorder the parameters into a more natural grouping, with x, y, z together and the limits last. That would quietly break every existing `init` call, so I keep the order as it is.

The notification path has to change too. SceneRuntime is moving from the `unnamed.SceneListener` interface to `CurrentStateChangeListener`, and it now reports through `currentStateChanged(Object)`. So the view's hook becomes `setCurrent`, which calls `scene.currentStateChanged(this)` and keeps the null-scene guard. The name says what it does: it makes this view the scene's current state, not just a prompt to refresh. I am also adding `setScene`, so a view can be attached without running the full `init`. I am adding a plain getter for each of the fourteen fields, so the view code can read state through methods. The fields themselves stay public.

In `interpolate` there is one constraint I must keep. The comment says a or b may be this, which only holds if each assignment reads just the field it writes. After the rename every line still reads a.f and b.f for its own f, so that stays true. Exactly the same three slots use `interpolateAngle` as before: FOV, minFOV and maxFOV. The name x for a field is the one to watch. In this file the only local named x is the `init` parameter, which is assigned through `this.x`, and `interpolate` has none. The capitalized FOV field and parameter are a little odd, but `this.FOV = FOV` resolves correctly.

Other code has to follow. Every caller of `updateScene` moves to `setCurrent`. Every reader of the old field names moves to the new ones. SceneRuntime has to accept the view as the source in `currentStateChanged`. It probably forwards that to its registered listeners, but I still need to check how it handles a ViewRuntime source as opposed to an object array. SequenceRuntime and SceneRuntime are dropping their `unnamed` imports in the same pass, so nothing here should point back into that package.

A test should pin down the behaviour the names now carry. `interpolate` at p 0 and p 1 should reproduce a and b exactly for all fourteen getters. `interpolate(this, other, p)` should give the same result as using a separate copy, which proves the aliasing guarantee. An angle slot such as FOV should not blend linearly for an intermediate p. Finally, with a listener added through `addCurrentStateChangeListener`, `setCurrent` on a view attached by `setScene` should be observed with the view as the source, and a view with no scene should do nothing.